The drawing screen's view and handler names don't match what the controls do, which makes the paint fragment hard to read and easy to break. The eraser is called saveButton, the custom-colour button brushButton, undo closeButton and redo gridButton. The palette buttons carry tool names like penButton and undoButton although they are just colour indices. Click handlers are mislabelled too: onPurchaseClick clears the canvas and onExportClick opens brush settings. I want every control and handler named for its real role, with no change in behaviour, so future edits stop landing on the wrong button.

In BasePaintFragment, selection works like this. updateSelection treats a non-negative selectedColorId as an index into the colour drawable arrays and the string tag of a button in shapeLayout. The value -1 outlines binding.saveButton, which is really the eraser. The value -2 outlines binding.brushButton, which is really the custom-colour button, and clears colorHistory's current entry when moving away from it. updateUndoRedoButtons enables closeButton from canUndo and gridButton from canRedo. In ClickHandler, onPurchaseClick shows the clear confirmation, onSaveClick goes to the toolbar, onExportClick opens the brush setting dialog, and onMenuClick calls onBackPressed. Even the doc comment has to explain these mismatches. That alone tells me the names are the problem, not the logic.

The fix is a rename, done consistently across the layout-derived binding, the generated binding class and this fragment. I prefer that to keeping the old names and adding more comments. Comments already paper over the confusion, and the palette buttons named undoButton, redoButton and eraserButton, while tagged "0", "3" and "13", actively mislead. Naming each palette button colorButtonN after its tag makes the tag-to-field link obvious. That frees undoButton, redoButton and eraserButton for the real controls.

The tricky part is collisions, because several names move from one view to another. undoButton, redoButton and eraserButton each stop meaning a palette button and start meaning a real control. onMenuClick stops meaning "go back" and starts meaning "open toolbar". All of these renames have to land together. Otherwise a half-done state could compile and quietly wire the toolbar click to onBackPressed, or outline a palette button instead of the eraser. The old onMenuClick becomes onTitleClick, and onSaveClick takes the name onMenuClick. In DrawingBinding, the unnamed bound views at slots 4, 5 and 6 are renamed mboundView4, 5 and 6 to match their indices. Their comment is updated to say they carry the clear, menu and brush style listeners. The tags themselves must stay exactly as they are, so findViewWithTag lookups in shapeLayout keep resolving.

Beyond the two binding classes, the layout XML's android:id values and its data-binding click expressions probably still reference onPurchaseClick, onSaveClick, onExportClick and the old onMenuClick. Those need updating, or binding generation will fail or route clicks wrongly. Subclasses implementing setUpViews, and any other code touching binding fields by name, still need a look too.

A test should confirm the behaviour is unchanged. updateSelection(-1) should give eraserButton the select_stroke background. updateSelection(-2) should do the same for customColorButton. Moving from -2 to a palette index should clear that background and reset colorHistory's current entry. The undo and redo enabled states should follow canUndo and canRedo. The title click should still go back, the menu click should reach onToolbarClick, and each colorButtonN should keep tag N.